Sending picked images or videos from the channel chat room no longer lines up with the reworked media composer types. Media items now expose a File and a caption, not a path and a title. The fragment's send paths need updating so picked media, with captions and looping, still uploads correctly.

Today `sendVideos` and `sendImages` build each compose item from `getFilePath()` plus the caption, passing the path first. The shared `MediaItem` in `ChannelMediaComposer` now holds a `File` and a `caption` (renamed from `title`) and exposes `getFile()` and `getCaption()`. The compose item constructors I am targeting take the caption first and then the `File`, with the video item also taking the looping flag last. The old calls no longer match, so I switch both loops to pass `getCaption()` and then `getFile()`, and keep `isLooping()` for videos. I am not converting the file back to a path string here, because that would undo the point of carrying a `File` through.

The channel id and the size and dimension integers passed to the compose data stay the same. Passing a `File` and a `String` in distinct positions lets the compiler catch a swap. A test should still check that each sent item carries the picked file, its own caption and, for videos, the looping flag. I should also check any other callers of the `Item` constructors.